Our generated data-binding classes set text on views through an unclearly named static helper, com.bumptech.glide.xxx_2.ss, that sits in an image-loading package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and does not depend on an unrelated library's internals.

In ItemToolFileBindingImpl, when n4 is non-zero, executeBindings sets the icon resource. It then pushes formattedTotal, fileName and displayName into titleView, subtitleView and detailView through com.bumptech.glide.xxx_2.ss. The name says nothing about what it does, and it lives under the Glide package, which has no business with TextView text. The same call appears across many binding impls, including LayoutIconTextBindingImpl, DialogMessageBindingImpl, ItemShareFileBindingImpl and FragmentMainBindingImpl. So I replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding already uses for android:text. Its behaviour is probably equivalent, but I still need to confirm that ss has no side effects beyond setting text.

I keep the call fully qualified here to match the file's existing style. In files that imported xxx_2, I swap that import for TextViewBindingAdapter. The dirty-flag guards and the arguments stay exactly as they are. I am relying on setText skipping the update when the text is unchanged, and null text should still be accepted. A test should bind sample values and assert that each TextView shows them, including after a rebind with the same or null text. Once no references remain, I can delete xxx_2.